IfBlockPattern still uses the old object-utility helper for its equality checks, and it reads boolean literals through an accessor name that the literal class no longer uses. Other pattern classes in the package already compare fields through the shared comparison utility. IfBlockPattern should build against the current utility and literal APIs without any change in how it matches or compares.

Today IfBlockPattern imports ObjectUtil and calls ObjectUtil.equal for each field in equals: environment, pattern, compType and branch, each cast to Object. Related classes such as DereferencePattern, DeclarationPattern and EscapePattern are moving the same calls to CompareUtils.equal, and TaintChangeBase already uses CompareUtils. Keeping ObjectUtil here would leave this class on a helper the package is dropping. In the boolean-constant fallback, the code calls getBoolean() on Literal2. That path only runs when a BOOLEAN-kind literal has no BooleanConstant value, right after an assert false. The literal's accessor is now booleanValue(), so that call must change too.

The fix is the smallest rename I can make: swap the import, point the four equality calls at CompareUtils.equal with the same casts, and call booleanValue(). I keep the field order and semantics as they are, and I don't touch hashCode or the matching logic. I still need to check that CompareUtils.equal treats nulls the same way ObjectUtil.equal did. A test should show that two IfBlockPatterns with equal fields, including null ones, compare equal. It should also show that a difference in any one of the four fields makes them unequal. With assertions off, the fallback should still return the literal's boolean.